The cache-options screen builds its list of storage buckets through helper calls with short, unclear names, and other screens use the same helpers. Nobody reading the code can tell what these calls do without digging. I want these spots to call the standard Kotlin functions directly, so the code plainly shows what it does. The five buckets, their order and the screen's behaviour must stay exactly as they are.

In `CacheOptionsLambda.m`, the method first passes the incoming result to `e4.a_2.e(obj)`, which is probably the usual check that rethrows a failed continuation result. It then gets `CacheStorage` from `lazyServer` and measures five buckets in a fixed order: engine, images, catalogs, http, updates. It hands that array to `f4.m_2.u0`, which turns it into a `List`. Neither helper name says what it does, so I am swapping them for `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.ArraysKt.asList`. Renaming the helpers would only move the mystery somewhere else. Calling the standard library directly removes the extra layer entirely.

The same helpers appear elsewhere, so I am updating those call sites in the same pass. `ActionRunner` and `MainActivity` use `u0` on arrays, `RoomScreens` uses it for `GUEST_NAMES`, and the `s0`, `e4.a_2.b` and `F4.D_2.t` calls get their named equivalents too.

One thing to keep in mind is that `asList` returns a fixed-size view backed by the array. I still need to check that `u0` behaved the same way and that no caller adds to the bucket list. The directory-name argument has to keep matching `ApplicationSingletons`, and I leave it untouched. A test should confirm two things. First, `m` returns exactly five buckets with those ids in that order. Second, passing a failure result makes it throw instead of measuring anything.